The entity classes all have one-argument getters that behave the same way, but the boolean parameter has a different name in nearly every class. HostSummaryEntity uses maskZero on most getters and allocate on getMetaInfo. PolicySummaryEntity uses res and resolved, JmJobOptions uses init_if_null, and FSDMRecallReq uses bInit. Readers have to work out each time that these mean the same thing. maskZero is actively misleading for strings and lists. We want one name across every class, with the comments and docs that mention it updated to match. Behaviour must not change.

In HostSummaryEntity each one-argument getter branches on its flag. When the flag is true it calls the no-argument getter, which stores a default if the field is null and returns it. When the flag is false it returns the raw field, which may be null. The existing comments state this: a fresh entity gives null for getHostClientId(false) and 0 for getHostClientId(true), and after that the false form also gives 0. The same rule covers the name fields, which default to "". It also covers the counts, which default to 0L, and getMetaInfo, where false lets a caller check for metaInfo without creating an empty list.

The problem is the name. maskZero suggests the call hides or filters zeros. In fact it writes a default into the object, and for getHostClientName or getSnapEngineName there is no zero at all. getMetaInfo in the same class calls the flag allocate. The related classes use still other names: res and resolved in PolicySummaryEntity, init_if_null in JmJobOptions, bInit in FSDMRecallReq. They all mean "initialise the field if it is null, then return it". Each reader has to rediscover that, and the differing names hint at differing behaviour that does not exist.

I am choosing init as the single name. It is short and describes the side effect correctly: on this path the getter initialises the field. The code already suggests other options. init_if_null is more explicit, but it is long and the underscore is out of step with Java naming. bInit carries a type prefix that nothing else uses. allocate fits only the list case. I could also replace the boolean with two named methods. That would break every caller and every serializer that relies on these one-argument signatures, and a rename gets the clarity without touching any call site.

Java does not treat parameter names as part of a method's signature, so overload resolution and compiled callers are unaffected. The bodies keep the same branch on the flag, the same no-argument delegation and the same raw-field return. The only edits are the parameter identifier, its uses in the body, and the Javadoc and inline comments that mention it. I need to catch every mention, including the @param tags and comment prose such as "With maskZero true" and "With allocate false". Otherwise the docs will refer to a name that no longer exists. The @param line on getVolumeCount has a typo, "paramter". I will leave it alone because it has nothing to do with the parameter name.

The same rename applies to PolicySummaryEntity, JmJobOptions and FSDMRecallReq. In FSDMRecallReq, a field comment and a comment inside getDstFileName mention "bInit=false", and those need updating too. There are other entity classes with the same pattern that I still need to search for, so the name ends up uniform everywhere. Code that reflects on parameter names, if any exists, would see a change, so that is worth a quick check. Ordinary callers pass a positional boolean and are unaffected.

Tests should fix the behaviour that must not change. A fresh entity should return null from getHostClientId(false). It should return 0 from getHostClientId(true), and afterwards 0 from getHostClientId(false). The equivalent sequence should hold for a string getter with "" and a count getter with 0L. For getMetaInfo, the false form should return null on a fresh entity and should not allocate a list. Apart from that, a successful compile of the project is the main check.